The shimmer placeholder views size their layouts by calling a static dp-to-pixel helper with the dp value passed as an argument. We want a shared, idiomatic Kotlin way to turn an Int dp value into pixels at screen density, so that sizing code reads naturally and the design module converts units the same way everywhere.

Right now ShimmerHeaderView sets its layout height through DpConverter.dpToPx, using 256 for SMALL and 280 for BIG. ShimmerSliderView does the same with 140 and 240. When the layout is null, both leave the height alone. I want to replace the static utility call with an extension on Int that reads from the system display density and rounds to the nearest pixel. Then the call site reads as 256.dpToPx(). I'm adding it as a top-level function in a new extensions package, not keeping a wrapper object. It needs no Context, because Resources.getSystem() supplies the density.

I will change each caller's import from utils.DpConverter to extensions.dpToPx and leave the type branching as it is. Other callers of DpConverter probably exist, so I still need to search for them before deciding whether to remove the old helper. I should also check that the old helper rounded the same way, so the pixel heights do not shift by one. A test should pin down the height for SMALL and for BIG at a known density, and check that rounding uses roundToInt.